The click handler for the permission-detail and screen-protector lists calls library methods through unclear one-letter names (`g`, `e`) instead of the standard RecyclerView and EventBus methods. That makes the code hard to read, review or build against the normal library APIs. The permission-detail branch also reads the child model's flag under a name that no longer fits. The listener should use the usual method and field names, like the neighbouring listeners. What the user sees and what gets stored must not change.

Today the permission-detail branch works out a `shownGranted` value. A granted `android.permission.BIND_DEVICE_ADMIN` is shown as not granted when `child.adminActive` is set, and a null grant passes through. It then tells the adapter's own `listener` first and redraws only the tapped row through `permissionDetailChildAdapter.g(position)`. The two screen-protector branches add or keep the package in `hashSet`. When the package is this app itself, they save the set under "screen_protector_allowed_apps" and fire `ScreenProtectorListEvent(0)` through `EventBus.getDefault().e(...)`. Then they set `initialized`, show a toast, and redraw the row with `screenProtectorAdapter.g(position)`. The names `g` and `e` say nothing about what happens.

The redraw is a single-row change, so the plain equivalent is `notifyItemChanged(position)`, not a full `notifyDataSetChanged`. That keeps the "only this row is redrawn" behaviour the comments describe. The event goes out through EventBus's `post`. The call order, the package-name guard around the save and the post, and the early returns all stay as they are. The neighbouring listeners are moving the same way, to `notifyItemRemoved`, `endConnection`, `smoothScrollBy` and `fullScroll`. The child model's flag is now read as `child.systemApp`. I need to confirm that this field carries the state the BIND_DEVICE_ADMIN rule depends on. The comment above it still says "active admin", so the comment and the field name need a look together.

Edge cases stay the same. A null `granted` still falls through to `child.granted`, and only a true grant of that exact permission string is masked. A test should check that tapping a permission row redraws only that position, after the adapter's listener has run. It should check that toggling the app's own package saves the set and delivers exactly one `ScreenProtectorListEvent`. Toggling any other package should post nothing and leave storage alone.